The activities that show a loading spinner (the result viewer, gallery, viewer and editor) reach the progress HUD through an opaque wrapper type, `e_2`. Its setup and show/dismiss calls are single letters like `e`, `d`, `c`, `b`, `f` and `a`, and the style enum is `e_2.b_2`. Nobody can tell what these calls do without digging. The spinner should keep looking and behaving exactly as it does now, but the code should use the library's real, descriptive API so it is readable and maintainable.

Right now RViewActivity builds its spinner as `new e_2(activity)` and configures it with `e(e_2.b_2.SPIN_INDETERMINATE)`, `d(...)` with the wait string, `c(0.5f)` and `b(false)`. It shows it with `f()` before the Glide bitmap load. Elsewhere `a()` is used to dismiss. The same pattern repeats in GalleryActivity, ViewActivity and EditActivity. From the arguments, the calls map onto KProgressHUD: the style comes first, then the label string, then the dim amount, then cancellable (false). `f` is show and `a` is dismiss. I'll switch the import to `com.kaopiz.kprogresshud.KProgressHUD` and the field type to match, and call `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setLabel`, `setDimAmount`, `setCancellable`, `show` and `dismiss`. The argument values and call order stay as they are, so behaviour shouldn't change.

I'm doing this file by file rather than adding a local helper around the HUD. A helper would only put another name between the reader and a well-known library. Every call that touches the field has to move together, or the field type won't compile. That includes the Glide listeners further down this file that probably dismiss the dialog, and I still need to check them. The build has to pull in the KProgressHUD dependency, and I also need to check whether anything else still references `d.d.a.e_2`. For testing, each screen should show a non-cancellable, dimmed spinner with the right label during loading and hide it afterward, including on load failure.